Two navigation drawer entries need to come out of the app. "Time Table Module" is offered to users of logged-in types 3 and 4. "Create Exam" is offered to users who can view exam results but cannot appear in exams. Neither should be reachable from the drawer any more. Only those two entries and their tap handling should go. Every other drawer item, including Class Time Table, My Results and Test Heads, must keep its current visibility rules and targets, and no dead navigation should remain.

In MainActivity, the drawer builder adds a time_table_module item when mLoggedInType is "3" or "4". It adds that item right after the class_time_table entry, which is shown for every type except "6". The exam header has an if/else-if: canAppearExam() gives my_results, and otherwise canViewExamResult() gives create_exam. The click dispatcher compares listItemTitle against those string resources. It launches TimetableModule for one and calls show_Peltavio_Exam_Creation_Step_One() for the other.

I will drop both the drawer additions and the matching branches in the click handler. If I only hid the items, the branches would be unreachable and would keep TimetableModule and the exam-creation screens tied to MainActivity. The TimetableModule import goes away with them. The exam block keeps its canAppearExam() check for my_results, so teachers who can view results but not appear in exams simply get no item in that slot. The header is still built and added to mHeaders as before. class_time_table and test_heads keep their branches and their conditions. I should still check whether show_Peltavio_Exam_Creation_Step_One() and canViewExamResult() have other callers before removing anything further. I should also check whether the string resources and the TimetableModule activity are used elsewhere, so I don't leave dangling references or delete something still in use.

The UI tests that drive these entries need to go too. That covers TimetableTest's case tapping "Time Table Module" and ExamTest's two-step "Create Exam" walkthrough, along with their now-unused imports. A useful test would sign in as an admin and as a teacher and assert that neither label appears in the drawer, while Class Time Table and My Results still do for the right users.